The shield handler has magic numbers in it. The maximum use time is written inline as 10 * 20 ticks. The mouse handler compares the button and the action against bare 0 and 1, with a comment explaining what those mean. The cooldown overlay and the dynamite tooltips hard-code related values too. I want these replaced with named values so readers don't have to decode them and the duplicates can't drift apart, with no change in behaviour.

Right now getMaxUseTime starts from the literal 10 * 20 before adjusting for how the shield is held. onMouseClick returns early unless event.getButton() is 0 and event.getAction() is 1, and its Javadoc exists mostly to say that 0 means left button and 1 means press. I'll point the base use time at a named MAX_USE_TIME constant on the class, which probably needs declaring if it isn't there yet. I'll swap the mouse literals for GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_PRESS, which means importing org.lwjgl.glfw.GLFW. Those names already say what the old comment said, so I'll trim the Javadoc to just the client-only warning. I'm using the GLFW constants rather than making local ones because they are the real source of those values.

The overlay currently divides the cooldown by 200.0F and separately assumes a 200-tick cooldown. It should read ShieldHandler.COOLDOWN_TIME so the two can't disagree, and that constant needs to be public. COOLDOWN_TIME need not be a float, because the cooldown value is already cast to float before the division, so the progress fraction isn't truncated by integer division. The dynamite items move to a FUSE_TAG. Behaviour must not change. A test should check that getMaxUseTime returns the same values as before for each way of holding the shield, that only a left-button press triggers the handler, and that a bar with 50 of 200 ticks left still shows 0.75.